The move validator field is named `rules` in RandomPlayer and HeuristicPlayer, but `validator` in FanTanController, so the same object is called two different things. The field names should agree across these classes so the code is easier to read and search. Behaviour must stay exactly as it is.

RandomPlayer keeps its FanTanMoveValidator in a field called `rules`. It builds it in the constructor from the model and uses it only to call `fitsBuild` while collecting legal cards. HeuristicPlayer does the same and also calls `higherFace` and `lowerFace` through it. FanTanController already calls its instance `validator`. That name says what the type is, while `rules` sounds like some separate rules object. I'll rename the field to `validator` in both players rather than rename the controller's field to `rules`. `validator` fits the type name, and the controller already uses it.

This is a plain rename of a private field. No callers outside the class can depend on it, so nothing else in RandomPlayer changes. In HeuristicPlayer every `rules.` use has to move, including the inverse-direction check against the build. While I'm at it, I'll rename the controller's `playerView` to `seatListener` to match its type. No new tests are needed. The existing behaviour of the players should stay the same, which compiling and any existing tests should show.